In the precious-metals detail fragment, the private helper that swaps the order-book and trade-detail views into the bottom area is named as if it dealt with drawing. That misleads anyone reading the order-book and detail branches. Rename it so the name says what it does.

The helper takes a bottom view type and a view, returns early when the type equals mViewBottomType, and, per its doc comment, is the only place mViewBottomType changes, because it records which child the flipper holds. The name moveDrawingView hides that. The callers are the order-book branch, which passes mPanKouView before calling updateData, and the detail branch, which passes mMxView before calling requestDetail. Reading them, you would expect some drawing layer to be moved, not the bottom panel to be switched. switchBottomView matches the method's parameter name viewBottomType and its field.

The method is private, so only the call sites in this file need updating, and behaviour stays the same. I leave the body alone, including the early return on an unchanged type. A refactor would only hide the rename. Nothing new is needed in tests. Existing checks that switching between the order book and the detail list attaches the right view, and fills the order book right away, should still pass.